Every speaker test resets the app's singleton device state by hand, calling a handful of clear methods after each run. The lists differ between files: TTPod and Ximalaya skip the slave list. So state can leak between tests. Tests need one consistent way to forget every speaker.

Right now `stop()` in DeviceSettingsTest empties WAUpnpDeviceManager, WASlaveListDeviceManager, DlnaServiceProviderPool and DlnaPlayerData by hand, then stops the speaker. The same four calls are copied into BackupFirmwareTest, MainScreenTest, EasylinkTest and TuneInIHeartRadioTest. TTPodTest and XimalayaTest leave out the slave-list clear, so a slave entry from one of their runs can probably leak into the next. The fix is to put the reset in one static method on StandIn, `StandIn.forget()`, and have every teardown call it. Any later singleton then gets added in one spot. As a result the DlnaPlayerData import is no longer needed here.

I'm doing the same pass on the other tests. The copied menu-opening and tap helpers move into StandIn as `open` and a static `tap`. TuneIn and TTPod move to new address ranges, probably so their addresses don't clash with other speakers. A test should show that after `forget()`, a fresh boot finds only the current speaker.